The live jackpot history screen no longer builds against the project's current shared code. Its date formatting calls, its calendar day-click hookup and its winners lookup do not match the helpers and types the rest of the app now uses, and neighbouring screens are being brought in line in the same pass. Please make this screen compile again without changing what users see. Picking a day should still record the date and close the sheet. Opening the picker should still reset to today within the same bounds. The day's win history should still be fetched for the same 24-hour window.

This fragment relies on several calls that no longer match the shared code. The date picker sheet, the "open calendar" path and the history fetch all format timestamps through `TimeUtil.formatMillis` and `TimeUtil.formatIsoDate`. The day-click handler is a Kotlin lambda passed to `setOnDayClickListener`. The winners lookup hands `jackpotWinners[last?.gameId.toString()]` straight to `historyAdapter.items`. Other call sites across the app are moving off the old `TimeUtil` names as well: `DatePickerView` goes to `formatTime`, and `AgentMemberFragment` goes from `formatWithOptionalZone` to `formatWithZone`. So this file has to follow the current `TimeUtil` surface rather than keep its own aliases.

For the display date I'll use `TimeUtil.formatInAppZone`. Everywhere this file turns `selectedDate` back into millis, it already calls `parseDateMillisInAppZone`. Formatting in the same app zone makes the round trip consistent: "today" is formatted, parsed back for `setDate`, and used for the min and max bounds. If the old helper formatted in the device zone, this could shift the date near midnight for users whose device zone differs. I still need to confirm that `formatInAppZone` and the old helper agree for the usual case. For the fetch window, `formatDateTimeIso` fits what is passed. The comment describes the window running to 07:00:00.001 the next day, so both ends carry a time of day, not just a date. I should check that `fetchWinHistory` still receives the exact string shape it sends to the backend.

For the calendar, I'll pass an explicit `object : OnDayClickListener` overriding `onDayClick(eventDay: EventDay)`, with the two imports it needs. The lambda form probably no longer resolves against the library's listener type, maybe because it is not a SAM-convertible interface from Kotlin or the setter is overloaded. The explicit object avoids that ambiguity. The body stays the same: format the picked day's millis into `dateFormat`, store it in `selectedDate`, and dismiss the dialog. Per the existing comment, no fetch starts from here.

For the winners, the map value is probably not typed as a list any more, so the result is cast with `as? List<*>` before it reaches the adapter. A safe cast rather than a hard one keeps the current behaviour. A null game gives the key "null" and leaves the list untouched, and a missing key does the same. A value of an unexpected type now also leaves the list alone instead of crashing. I need to check that `historyAdapter.items` accepts a `List<*>`, or whether it needs a narrower element type.

The picker bounds logic stays as it is. Each opening resets `selectedDate` to today. The minimum date is today's midnight minus two months and one day, the maximum is today's midnight, and the date is set again after the bounds so today stays shown. Only the formatting call inside those expressions changes. The end timestamp remains `startTimestamp` plus 24 hours. Other breakages in the same build, such as the `AgentViewModel` import path, `AppConfig.countryTheme` and `refreshData` on the Vietnam lottery screen, are handled in their own files.

A test should pin down several things. The module must compile. A day click should set `selectedDate` to that day in `dateFormat` and dismiss the sheet without triggering a fetch. Opening the picker should reset to today, with the minimum exactly two months and one day earlier. `fetchWinHistory` should receive start and end strings 24 hours apart in the expected ISO date-time form. The winners list should stay unchanged when the game is null, the key is absent, or the value is not a list.